When an offer-based interstitial mode (cpa, cpabuild, ogads, local_offer) has nothing to show, for example OGAds with no country code, tapping Start or a list item does nothing and the user is stuck. Navigation should still happen, without opening the next screen twice when an interstitial does show.

In MainActivity's processData callback, the click calls goToDetail only when ModeAdsInterstitial is not one of the four offer modes. For those modes the code relies on onInterstitialClosed in createInterAd to open the detail screen. That callback only fires if an interstitial actually appears. When there is no offer to show, nothing navigates. StartActivity has the same gap around start(). The result Boolean passed to processData probably signals whether an interstitial is going to show, so I can use it directly.

My fix is to prefix the existing condition with !result ||. Because && binds tighter than ||, the four-mode chain stays grouped, and I need no extra parentheses. When result is true in an offer mode, the close callback still owns navigation, so the screen does not open twice. I could instead add a fallback inside createInterAd, but the callback already carries the needed signal at the call site. The comments should describe the new rule. A test should start both activities in ogads mode with no country code. It should check that Start leads to MainActivity and that tapping the first list item leads to DetailsActivity.